In the promo-code page's path back to the DTH recharge screen, the local that holds the subscriber ID is called `mobileNo`. This is misleading because DTH recharges use a subscriber ID, not a mobile number. It should be renamed to match what it holds so the code reads clearly, with no change in behaviour.

In this branch of `PromoCodeInputPage`, before the DTH recharge screen is rebuilt, the code saves the operator, the selected operator index, the input strings and the promo flag. It reads `subscriberIdInput.getString()` into a local called `mobileNo`, nulls `mainApp.dthRechargeScreen`, calls `showDTHRechargeScreen()`, and writes the values back. The name `mobileNo` was probably carried over from the mobile-recharge flow. It invites confusion with a real mobile-number field, and someone could later pass it to the wrong input.

The fix is to rename the local to `subscriberId` and use the new name in the `setString` call that restores it. That is the only use in this block. The variable is local, so nothing outside the method depends on it, and behaviour does not change. I am leaving `Amount` and the other locals alone to keep the change focused. A test only needs to check that after the rebuild, the subscriber ID and amount fields on the new DTH screen still hold what was typed before.